In the database secure item fragment, the view fields carry @BindView with no view ID. As a result, the database, name, port, server address and username fields are never tied to their layout widgets. The form cannot load, edit or validate these values. Each field should bind to its matching widget.

Right now databaseView, nameView, portView, serverAddressView and usernameView in SecureItemDatabaseFragment are annotated with a bare @BindView. Butter Knife-style binding needs the resource ID to know which widget to look up. Without it the fields probably stay unbound or the binding step rejects them. nameView also carries @NotEmpty. That validation needs a real EditText behind it, or the required-name check cannot work. The fix is to give each annotation its ID. Shared fields use the common fr_si_ IDs (fr_si_name, fr_si_port, fr_si_server_address, fr_si_username). The database-specific field uses fr_sidb_database. I will not look views up by hand in onCreateView, because that would break the pattern used by the other fragments.

The same missing-ID problem affects the other SecureItem*Fragment classes, so they all get the same treatment. Some of their shared IDs are spelled oddly, such as fr_si_applicaiton. They have to match whatever the layout XML actually declares, and the layout files still need a look to confirm each ID exists in the database fragment's layout. A test should inflate the fragment and assert that every bound field is non-null and is the expected widget. It should also check that an empty name triggers the RequiredField error.